In the my-book list item, the upgrade badge's icon and its text label are chosen in two separate places from the same `mPIsPay` condition. Keep each state's icon and label together so they cannot drift apart when either state is edited later.

Right now, in the bind logic for a book item, I make `tv_item_book_update` and `tv_item_book_update_word` visible. The `setText` on the word view hangs off the end of that `setVisible` chain and picks "纯享版" or "升级" with an inline `if (item.mPIsPay != 0)`. Just below, a separate `if/else` on the same condition picks the drawable: `my_book_chunxiang_ic` or `my_book_re_ad`. The branching is duplicated, and the label sits apart from the icon it belongs to.

I'll drop the chained `setText` and set the label inside each branch, next to its `setImageResource`. The result should stay the same: non-zero `mPIsPay` still gets the chunxiang icon with "纯享版", and zero still gets the ad icon with "升级". Both views are still made visible first, unchanged. A test, or a quick look at the list, should confirm each `mPIsPay` value still pairs the right icon with the right text.